The network-failure test in ArticlePostActivityTest waits for the error message by walking the whole window's view tree through a private recursive helper. The check should instead look at the snackbar's own text, so the test asserts that the failure is shown to the user as a snackbar.

Right now, after the post with SNS sharing fails, the test waits for the mask to be GONE. Then it polls `shows(activity.window.decorView, network_error_message)`, which recurses through every ViewGroup and matches any TextView whose text equals the message. That proves the string is on screen somewhere, but not where. A TextView in some other part of the layout would satisfy it just as well. It also keeps a general tree-search helper inside the test class. I'll look up `R.id.snackbar_text` from the activity and compare its text to the message. The safe calls are needed because the snackbar view won't exist until the error arrives, and a null there just means "keep idling" rather than a crash. After that the `shows` helper is unused and goes away.

The other checks stay as they are: the activity is not finishing, the timeline still has 7 entries, and the crash list is empty. Whether `findViewById` on the activity actually reaches the snackbar's view probably depends on where the snackbar is attached, so I still need to confirm it finds the text.